The passkey message processor dispatches on raw integers, treating message type 10 as a response, 8 as goodbye, and method 12 as the passkey call. Those numbers mean nothing to a reader and drift easily from the protocol definitions. Dispatch should read in terms of the named protocol types and methods, with behaviour unchanged.

Today `process` switches on `msg.getType().getValue()`. Case 10 casts to RSP and handles it, and case 8 casts to BYE and handles it. Both return null, and anything else falls through to a 418 reply built from `toResponse()`. `handleResponse` switches on `getFromMethod().getValue()` and only acts on 12, the passkey response, dropping other methods silently. The comments repeat the bare numbers. `getType()` and `getFromMethod()` probably already return an enum, AoiMethod, judging by the connection code comparing against `AoiMethod.BYE`. So I can switch on the enum directly with case labels RSP, BYE and PASS, rather than adding named int constants alongside it.

The DNS and long-IP processors and the connection's BYE check get the same treatment, so the codebase stays consistent. I need to confirm that PASS really maps to 12, RSP to 10 and BYE to 8 in the enum. Otherwise the switch quietly changes behaviour. One edge case is a null type, where the enum switch would throw. I'd check whether `getType()` can return null.

Tests should pin the current behaviour. An RSP or BYE message gets no reply. Any other type gets a 418. A PASS response reaches `handlePasskeyResponse`, and other methods are ignored.